The truncate method in the File class takes its target length in a parameter named timeNow. The javadoc even has to warn readers that the name is misleading. The parameter name should say what the value is, so callers and maintainers aren't confused when reading or calling the method.

Right now truncate(String path, long timeNow) passes timeNow straight on as a length. On platforms 1 and 2 it goes to fc.truncate, and on the Siemens branch it goes to com.siemens.mp.io.File.truncate after an (int) cast. Nothing about a time is involved. The javadoc admits this with "Despite the name, the value is used as a length", which is a patch over a bad name rather than a fix. I'll rename the parameter to size, update every use in the three platform branches, and shorten the doc comment. I'll keep the note that missing paths and directories are skipped on platforms 1 and 2, because that behaviour stays as it is.

Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays identical. The (int) cast on the Siemens branch still keeps only the low 32 bits, and its comment remains true as written. Since this is purely a rename, no new test is needed. At most, an existing truncate test should still confirm that the resulting file length equals the passed value.